The standings header in full-width list items is drawn by one shared helper, so the header for a standings list cannot follow its own renderer. Each full-width item should render its standings header through the switch renderer configured on the screen spec, so different standings views can present their headers differently.

In both composable branches of FullWidthItemContent, the code reads the modifier from s_2.c and takes standingScreenSpec.switchState as a StandingSwitchRenderer. It then calls UiHelpersKt.StandingHeader with the teams state, the isFirst flag, the team-click callback, the renderer, the composer and a fixed 6. The renderer is only an argument here, so the helper decides the layout, and there is no per-renderer behaviour at this call site. I want to invert that. Each branch calls render on the renderer with the same modifier, teamsState, isFirst, onTeamClick, composer and the same 6. The comment already says the trailing 6 is fixed and does not depend on this call's own flags, so it is kept as it is.

The skip path, where ComposerImpl.of(composer).P() runs when the recompose check fails, stays the same. StandingSwitchRenderer needs a render method with that parameter order, and each implementation has to reproduce what StandingHeader drew for the default case. Both branches must change together so they stay consistent. A test should confirm that each branch calls render with the given teams state, isFirst and click callback, and that a click still reaches onTeamClick.